When a player restarts a conversation, the story is wiped and started again, but the alarm that was set for the message the character was waiting to send can stay scheduled. The old interaction can then still fire after the restart. Restarting should leave only the alarm for the new start's first interaction. The conversation fragment test for restart should also check the scheduled alarms, so that a stale alarm cannot come back without notice.

The restart test in ConversationFragmentTest opens character "1" and fires "a1" so that a reply is waiting. It then restarts and checks that the game state is back to STARTED with the first profile picture, that the pending interaction is "a1" again, and that the replies view is gone. It never looks at the AlarmManager. So a scheduled alarm for the interaction that was waiting before the restart could survive, and the test would still pass.

Checking alarms from this test runs into the problem NpcInteractionAlarmBroadcastReceiverTest already handles. NpcInteractionAlarmManager and InteractionHandler keep static sSingleton fields that outlive the application Robolectric builds for each test. Their alarms would go to an earlier test's AlarmManager. That test resets the singletons by reflection in its setUp. I am moving that reset into a public static joinSingletons(Application) that clears both fields, creates the alarm manager for the given app and returns its AlarmManager. Both tests can then share it. The reset would sit poorly in production code because it only exists for tests. It uses reflection, so the restart test has to declare throws Exception.

The test has to call joinSingletons before open("1"), so that every alarm from the whole flow goes to this application's AlarmManager. After the restart it should find exactly one scheduled alarm through ShadowAlarmManager. That alarm's PendingIntent should carry "a1" as its interaction_id extra. An alarm left over from before the restart would show up as a second entry. If the restart only cancels the old alarm and never schedules the new start's, the list comes back empty. The restart code itself still needs a look to make sure it really cancels the waiting message's alarm before scheduling the new one.